Several methods in the IniPlugin class use local variables with throwaway names like `str`, `str2`, `flag` and `obj`. One of them, `subjectDN`, actually holds the client certificate's issuer DN. That makes the form-data lookups, the vf handling, signature verification and the CRL check hard to read, and easy to misread when someone changes them.

The locals should be renamed to say what they hold: property keys and names, the vf value, the verification result, the log level, the unparsed data string and the issuer DN. Behaviour must stay exactly the same.

Reading through IniPlugin, many methods reuse the same generic locals. The form-data lookup walks `prop.propertyNames()`, keeps each key in `str`, matches those starting with `searchStr` (EN), and puts the property value in `str2`. When that value equals `formName`, it reuses `str` to build the "fd<n>" key and returns the byte array stored under it. The file-name lookups build keys from FN plus an index and keep the looked-up file name in `str2`. In the initialization path and in `isClientAuth`, `str` holds the vf value that decides between client-certificate checks, skipping the timestamp check, and returning false for "0" and "10". Nothing in these names tells a reader what is being compared.

The worst case is in the CRL check. There, `subjectDN` is set from `clientCert.getIssuerDN()` and compared against each CRL's issuer DN. The comparison is correct, because a CRL is matched by issuer, but the name says the opposite. Someone "fixing" it to use the subject DN would break the check. This is the main reason I want the rename done carefully and in one pass.

My approach is a rename only. In the EN loop, `str` becomes `key` and `str2` becomes `name`. The reassignment of `key` to `resultStr + key.substring(2)` stays, since it really is still a key. In the FN lookups, `str2` becomes `name`, while `str` stays because it is a generated key string and reads fine there. The vf holders become `vf`. `flag` in the signature path becomes `verified`. `getLogLevel` gets `logLevel`, `getNotParsedData` gets `notParsed`, `getProperty` gets `value`, and the CRL method gets `issuerDN`.

Where a variable was declared as null and assigned on the next line, I fold the two into one initialized declaration. That applies to `notParsed`, `value` and `issuerDN`. It removes noise without changing evaluation order in any way that matters: `getIssuerDN()` is still called before the CRL array is read, just as before. I am not reshaping the control flow, merging the duplicated `confProp.get(name)` calls in `getProperty`, or touching log messages. The log strings in `isClientAuth` keep their literal "vf=[" text, and only the concatenated variable changes. Keeping this change purely mechanical makes it easy to review and keeps it out of the way of any behavioural fix someone might do later.

The things to watch are shadowing and scope. `getProperty` already has a parameter called `name`, so I use `value` there rather than anything that could collide. In the methods where I introduce `name` as a local, I have to confirm that no parameter or field of that name is already in scope. A local `vf` also sits next to the `VF` constant and the existing `vf_str` in the signature method. Those are different identifiers, but I will check each method still compiles cleanly and that no other references to the old names remain. The change is limited to this one class.

For tests, the goal is to pin down that behaviour is unchanged. The form-data lookup should return the bytes for a matching "en<n>" name and null when nothing matches. The file-name enumeration should skip null and empty entries. `isClientAuth` should return false for vf "0", for "10" and for a missing vf. The signature path should still throw `SignatureVerifyException` when verification fails for both the "11" and the other branches. The CRL check should still match on issuer DN, so a revoked client certificate under a matching CRL is reported the same way as before.